In the book room tab, paging goes wrong. A pull-to-refresh after loading more pages fetches the current page instead of page 1. A failed load-more skips that page, so the next scroll asks for the page after it. The list should restart cleanly on a pull and retry a failed page.

Right now onRefresh builds its request from whatever pageNumber holds. Load-more and the classify tags set pageNumber themselves before calling it. A user pull goes through the same method, so after a couple of load-mores it requests page 3 and not page 1. Also, requestError only clears the spinner, so the page counter that load-more already raised stays raised. The failed page is lost and never requested again. I can tell a pull apart from the other callers by refreshLayout.isRefreshing(), because only a pull shows the spinner. In that case I reset pageNumber to 1 at the top of onRefresh. I prefer this to adding a separate pull handler, since every caller already goes through onRefresh.

In requestError I decrement pageNumber when it is above 1, so the next load-more asks for the same page again. A failed page 1 keeps its value. ReaderHistoryActivity pages the same way, so it gets the same two fixes. Its failure callback also needs setRefreshComplete, and it probably should count the adapter's items for the total. Tests should cover two cases. First, stop the server during a load-more, restart it, and check that scrolling still reaches the missing book. Second, pull after page two and check that only the first page's rows remain.